In Checks.trimStackTrace, two explicit casts to StackTraceElement[] are redundant. One is on the result of getStackTrace(), the other on the result of Arrays.copyOfRange. They add noise and may draw IDE or lint warnings. The method should read cleanly and behave exactly as it does now.

Right now trimStackTrace takes the throwable's stack trace and records the index of the last frame whose class is Checks. It then sets the stack trace to the slice from the frame after that one to the end. If no Checks frame is found, i stays -1 and the whole trace is kept. Both the getStackTrace() result and the Arrays.copyOfRange result are cast to StackTraceElement[]. getStackTrace() already returns that type, and the generic copyOfRange returns an array of the same type as its input, so neither cast does anything.

I am only dropping the two casts. The search loop, the i + 1 bound and the returned throwable stay as they are, so behaviour should not change at all. Nothing else has to change for this. The other edits in this pass are renames of unclear locals and parameters elsewhere. A test would check that frames up to and including the last Checks frame are removed, and that the full trace is kept when no Checks frame is present.